Our null checks go through a project-local NullChecks helper, called under several different method names (checkParameter, checkNotNullParameter, checkExpression, checkNotNullExpressionValue, areEqual). The checks should instead use the standard Kotlin runtime intrinsics that Kotlin-compiled code relies on, so behaviour and error messages match the standard library and the duplicate helper is no longer needed.

In SimpleControlViewGesture2, onTouchEvent and onLongPressEvent guard their MotionEvent with NullChecks.checkParameter(event, "event"). The visibility path guards the binding root with NullChecks.checkExpression(root, "getRoot(...)"). Other classes call the same helper under different names: WaterMarkAttachRunnable uses checkNotNullParameter, and PostcardWrapper uses areEqual. That inconsistency is part of why I want a single source. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes, so each call maps directly. I keep the name strings unchanged ("event", "getRoot(...)", "this$0", "$gestureDetector") because they end up in the exception text.

In this file I add the Intrinsics import and replace the three call sites. The surrounding logic, such as the isControllerAppear checks and the root visibility test, stays as it is. The same replacement runs across every other class that uses NullChecks. Once none remain, the helper can probably go, but I still need to check for remaining callers. A test should confirm that passing null still throws and that the message still names the parameter or expression.